The accessible layout misbehaves in two ways. When the configured voice index is out of range and no voices are available at all, the fallback crashes the constructor instead of leaving the voice unset. Also, the "don't repeat the last spoken text" check compares string references, so identical text from a different string object is spoken again, while the suppression only works by accident of object identity. Construction should survive an empty voice list, and repeated text should be suppressed whenever its contents match.

In the constructor, `voices[config.voiceIndex]` sits in a try block. An `IndexOutOfBoundsException` is caught, logged, and then handled by assigning `voices[0]`. That assignment runs in the catch handler, which the try does not cover. So an empty array throws a second out-of-bounds exception straight out of the constructor. A null array already ends in the `NullPointerException` branch with voice left null. I want the empty case to behave the same way: check `voices.length > 0` and otherwise set voice to null. Wrapping the fallback in another try would also work, but a length check is plainer and says what it means. Code that reads `voice` probably already has to handle null because of the null-array path, but that still needs a look.

The speaking paths compare `msg == lastText` and `text == lastText`. That is reference equality, so whether a message is suppressed depends on where the string object came from, not on what it says. I'll switch both comparisons to `TextUtils.equals`. It compares contents and treats two nulls as equal, so a null message still matches a null `lastText` the way it did before. The existing comments that describe the reference-comparison quirk and the constructor crash need rewriting to match.

Tests should check that an out-of-range index with an empty voice array builds without throwing and leaves voice null. They should also check that a non-empty array falls back to the first voice. For speech, speaking equal text from two distinct String instances should reach `manager.speak` only once, and different text should be spoken.